Logging calls across the app go through AppLog under several inconsistent names for the same level. Debug, for example, is written as debug, d or log in different places, and errors as e. This makes calls hard to search and keep uniform. Every call site should use one consistent, clearly named method per log level.

In ShareMenu, the handler that saves the last used share target, onBackPressed and showView all log through AppLog.debug and AppLog.verbose. Elsewhere in the project the same levels are reached through other names. WardrobeBackHandler uses AppLog.d for debug, Waiter uses AppLog.log, and NetworkUrls and CrashReporter use AppLog.e for errors. A reader can't tell whether these aliases do the same thing. The fix is to settle on one prefixed name per level (logDebug, logVerbose, logWarning, logInfo, logError) and move every caller over, rather than keep the aliases alive beside the new names.

In this file the change is mechanical. Message text stays the same, and the stored "sharingLastUsedApp" preference, the commit and the fireAction(-2) call are untouched. I still need to check that AppLog really exposes logDebug and logVerbose and that no caller is left on an old name. If the aliases are deleted, the compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the log output is unchanged.